The offer list adapter's tracking-link code is hard to read. Every network branch (apxadtracking, cpagrip, pdltracking, incentmobi, mobilogi and the rest) stores its URL prefix in a variable named `firstPartFlip`, as if each one handled Flipkart. The banner request in the row code is called `adRequest2`, which suggests an earlier request that does not seem to exist. Anyone reading or extending the per-network URL handling is misled.

Please give these values neutral, accurate names. Ad loading and the resulting tracking URLs for every network must stay exactly as they are.

For each row, the adapter builds a banner request with `AdRequest.Builder` and passes it to `tag.adView.loadAd`. In the click handling, it rewrites `trackingUrl` through a chain of independent try blocks, one per network host or marker. Each block finds a placeholder, usually the last `&aff_sub`, but `click_id_value` or `&a={aff_sub}` in two cases. It cuts the URL before that point, then appends a network-specific parameter carrying `subId`. Every one of these blocks names its prefix `firstPartFlip`. That name fits only the `affiliate.flipkart.com` branch. The banner request is `adRequest2`, although I only know of one request in that part of the row code.

The problem is readability, not behaviour. A maintainer adding or fixing a network branch sees "Flip" in code that has nothing to do with Flipkart. They might reasonably wonder whether the value is shared or whether the logic was copied wrongly. The "2" suffix raises the same doubt about whether another request is being built or loaded somewhere.

I'm going to rename the prefix to `firstPart` in every branch, including the Flipkart one, so the name only describes what the value is. `adRequest2` becomes `adRequest`. I'm deliberately not folding the repeated "cut at last `&aff_sub` and append a parameter" pattern into a shared helper, even though the code clearly invites it. A few branches differ in shape: `click_id_value` drops everything after the placeholder, the `&a={aff_sub}` case keeps a middle slice from the first following dot, and pimpmyclicks appends a fixed `&source_id=100`. Each branch also relies on its own try block to swallow the `StringIndexOutOfBoundsException` when the marker is missing. A refactor would risk changing which exceptions are caught where, and this pass should be a pure rename. `dotPoint` and `middlePart` keep their names; they already describe what they are.

I need to check scoping before renaming. Each `firstPart` is declared inside its own `if` block within its own try, so the new declarations don't collide with each other. Java does reject a local declared in an enclosing scope of the same method, though, so I need to make sure nothing named `firstPart` already exists further out in the click listener or `getView`. Likewise, I need to confirm there is no other `adRequest` local in the method where the banner is loaded. The compiler would catch either clash, but I'd rather know up front. The comments around these blocks don't mention the variable names, so they need no edits. No other file should reference these locals.

Because the rewrite chain applies in sequence, an earlier branch's output is the input to later `contains` checks. Renaming does not touch that ordering or any string literal, so the interaction between branches stays the same. The banner visibility logic for odd positions runs after the request is loaded and is untouched. A request is still made for every row.

A test should confirm nothing observable changed. Feed sample URLs for each host through the click path and compare the resulting `trackingUrl` with the current output. Include the documented Flipkart example, where `...?id=5&aff_sub=x` becomes `...?id=5&affExtParam1=<subId>`. Include the `&a={aff_sub}` example, which drops `&b=c` and keeps `.d`. Include a `click_id_value` URL with trailing text. Also include URLs that match a host but lack the marker, and check that they pass through unchanged without crashing. Finally, check that each row still calls `loadAd` once.